The public `OfflineManager.createOfflineContentManager` factory takes two string parameters named `str` and `str2`. IDE hints and generated docs give no clue which is the storage location and which is the content id, so callers can swap them by mistake. The parameters should carry meaningful names without changing behavior.

Right now `createOfflineContentManager` declares its two strings as `str` and `str2`. The only hint of their meaning is the label passed to `Intrinsics.checkNotNullParameter`, where `str` is checked as "location" and `str2` as "id". They are then passed in that order into `new OfflineContent(sourceConfig, str, str2, resourceIdentifierCallback)`. Because both are plain `String`s, the compiler cannot catch a swap. A caller reading the signature has to guess the order or dig into the body. I'll rename them to `location` and `id`, the same labels the null checks already use. That keeps the null-check messages unchanged and matches what is being validated. I'm not adding a wrapper type or reordering, since either would break existing callers. A rename is source- and binary-compatible for Java callers.

The same cleanup applies to sibling classes. `PlayheadPosition` gets `sourceId`/`position`, and `DownloadRequirementsController` gets `context`/`scheduler` in place of `context2`/`scheduler2`. Nothing functional changes. Any Kotlin callers using named arguments with the old names would probably need a look, though that seems unlikely. A test only needs to confirm the location and id still reach `OfflineContent` in that order and that the null-check messages are unchanged.